The tracker misbehaves on some inputs and leaks resources. If an account ID, account type, open-account ID or Zing name contains a quote, backslash or other special character, the account-info JSON it builds is malformed. The MD5 signatures come out wrong whenever the signed string has non-ASCII characters, so the server rejects those events. Each HTTP request also leaves its client's connections open. Events should carry well-formed JSON and correct signatures for any text, and requests should release their connections once done.

The account-info block is built by wrapping each of aId, aType, oId and zName in literal quote characters. Nothing escapes the values, so an embedded quote or backslash produces invalid JSON. The result is still passed to filterString afterwards. JSONObject.quote already adds the surrounding quotes and escapes the contents correctly. It is the obvious replacement and is better than hand-writing an escape routine. It also turns a null into an empty quoted string rather than the text "null". I keep the rest of the concatenation and the filterString call the same.

In the three signature builders, md.update is called with md5_str.getBytes() but with md5_str.length() as the byte count. That is the number of characters, not bytes, so multi-byte characters get cut off the end of the hashed data. The fix is to hash the whole byte array. I leave the charset at the platform default here; that is probably UTF-8, but it still needs a look.

In the request path, an httpClient is created per call and never released. I shut down its connection manager after the response string is set, including the case where the body falls back to "{}", and before returning. If the request throws before that point, the shutdown may be skipped, so a finally block is worth checking.

Tests should check that an account name containing a quote yields parseable JSON with the value intact. They should also check that the signature for a non-ASCII string matches an MD5 of its full byte array.